Opening an attachment whose server path has no "." crashes the detail screen. The extension is cut from the last dot, and with no dot the lookup throws. Such files should still be checked, downloaded and opened under their cached name, with an empty extension, not crash.

Right now the open-file code in MeetReportDetailActivity takes the suffix with filePath.substring(filePath.lastIndexOf(".")). When filePath has no dot, lastIndexOf returns -1 and substring(-1) throws. The suffix is then joined onto the MD5 of the path with an extra "." to build the cache name, so the existence check depends on it. I am guarding the call inline: if lastIndexOf is below zero, the suffix is "", and otherwise the old substring runs. This keeps the dot-included suffix as before, so names for normal files stay "<md5>..pdf" and existing cached files are still found. A dotless path now maps to "<md5>." instead of throwing. The comment claiming it throws needs updating.

The same expression appears in many sibling detail activities, such as ThoughtPublicityDetailActivity, TaskDetailActivity and FGGBDetailActivity, so I apply the same guard in each one for consistent behaviour. A shared helper would be cleaner, but editing each call in place keeps the change small. The download and viewer paths probably build the name the same way and still need a look to be sure they agree. A test should cover two cases. A path like "doc/a.pdf" keeps giving ".pdf". A path with no dot gives an empty suffix and does not throw.